Several local names in NortaLorImp are misleading, and that makes the reporting code harder to follow than it should be. The role setter's parameter has a misspelled name. The object that holds the shared identity and super properties for user-property reports has a name that suggests it has something to do with Redis. The wrapper object built for each event has a name that suggests it is an array. I want these names to say what the values really are, so the next reader isn't misled. Runtime behaviour, the keys sent, and the log output must stay exactly as they are.

In setRoleIdImp, the parameter rle_id is a typo for role_id. In the user-property path, redisJson is the object that collects the common fields: it starts as a new JSONObject, gets replaced by superProperty when that is non-null, and then receives account_id, channel_userid and, when roleId is set, role_id before being merged into json. Nothing in this code touches Redis, so the name points readers the wrong way. In getEventProperties, arrayLog is a JSONObject holding type "reportEvent", eventName and data, which is what gets logged and returned. It is not an array.

I'll rename these to role_id, commonJson and eventLog. These are purely local renames. None of the names is a field, a JSON key or part of a method signature that callers depend on. Java call sites pass arguments by position, so changing the parameter name of setRoleIdImp doesn't affect any caller. I'm leaving the existing aliasing alone. Because commonJson still points to the same object as superProperty when superProperty is present, the identity keys still get written into superProperty. That behaviour is outside the scope of a rename, so the comment describing it stays accurate.

I need to catch every use of each name. Missing one would fail to compile, or, worse, with redisJson it could leave a reference to a stale name if another variable happened to share it. The uses are: the three assignment and comparison sites in setRoleIdImp; the declaration, the superProperty reassignment, the three puts, the keys() iterator and the get() in the merge loop; and the declaration, the two initial puts, the data put, the Log.d call and the return for eventLog. The log prefix "EventProperties = " and the tag "NortaLor" stay the same.

No new behaviour needs to be pinned down. Any existing test should still pass unchanged, so a quick check is enough. First, a user-property report with and without superProperty should produce the same merged JSON as before, and a user key should still override an identity key. Second, setRoleIdImp should still clear superProperty only when the role changes. Third, getEventProperties should return the same type, eventName and data structure.